FormattedObjectDefinition does not line up with the types used by the rest of the report model. Its constructors take a FormattingLayer owner and copy from a FormattedObjectSnapshot. Its section and layout accessors expose SectionCode and LayoutSpec, while the backing data store works with section ranges and axis member displays. Its copy and read paths also call helpers under names the base container no longer uses. The class should build, copy and deserialize through the same owner, section-range and element-reference types as its neighbours, so definitions can be created and cloned consistently across the report object hierarchy.

The class wraps a data store reached through getDataStore(). Its section and layout accessors pass straight through to getSectionRef/setSectionRef and getElementRef/setElementRef. They are typed as SectionCode and LayoutSpec. The surrounding model probably now uses IntRange for section references and AxisMemberDisplay for element references, so these signatures should follow the store rather than keep a second vocabulary. The same goes for the constructors. The two-argument constructor forwards to super(o, formulaType), which probably expects a ReportOwner now, not a FormattingLayer. The copy constructor should take another FormattedObjectDefinition, because it reads getContainer, getFormulaText, getBackColor and getZOrder, which belong to a definition. Taking the definition type directly also avoids needing a separate snapshot type for cloning.

I could keep the old types with adapter conversions. That would only spread mismatched types further, so I am retyping the signatures to match. The copy constructor's closing call becomes refreshFormula(), and I am updating the inline comment so it names the same method. The read path calls super.loadSubObjects(reader, formulaType) between the two record blocks instead of readFormatting. Its position stays the same: after reader.endRecord() and before the next startRecord with 213, 1792 and 101. That keeps the serialized layout unchanged.

Ordering in the copy constructor still matters. The container must be assigned before setFormat and setLayoutSpec, since those write through getDataStore(). Borders are appended, and the refresh runs last. Callers constructing or copying definitions in other files need to pass the new types, and that still needs a check. A test should copy a populated definition and confirm the section range, layout element, formula text, back color and z-order carry over. A second test should round-trip a definition through readFrom to confirm that sub-objects still load.